In the golden-year family contact screen, every row in the contact list has its SOS indicator forced invisible, so users never see which contacts are SOS contacts. Also, network requests started by the screen keep running after the user leaves it. Show the SOS marker again and stop pending requests when the screen closes.

The list adapter's getView fills in each contact row: the avatar goes through imageLoader.get, then the mobile phone text is set. After that it unconditionally calls tv_contacts_sos.setVisibility(View.INVISIBLE). This overrides any visibility set earlier for the row, so the SOS marker never appears. I'll drop that call and let whatever layout default or earlier per-item logic applies decide. I still need to check whether getView sets visibility per item before this point. Views are recycled, so if nothing sets it per item, the marker will show on every row, not just SOS contacts.

Separately, the activity holds mRequestQueue, and nothing stops it when the activity goes away. Queued or in-flight callbacks can then touch a destroyed activity. I'll override onDestroy to call mRequestQueue.stop() when the queue is non-null, before super.onDestroy(). The null guard covers the case where the queue was never created. A test should check that SOS contacts show the marker, that other contacts don't after scrolling, and that leaving mid-request causes no crash.